The user report screen calls its image-grid and image-picker libraries through opaque short names such as c_2, a_2, b_2, a() and a(int). This makes the presenter hard to read and keeps it out of step with the libraries' real public APIs. It should use the libraries' proper class and method names so it compiles against them and is maintainable, with no change in behaviour.

Right now UserReportPresenter implements PieceViewGroup.a_2 and PieceViewGroup.b_2. It overrides a(), which refuses to go past 9 evidence images and otherwise opens the image provider through c_2.a(q()).a(...). It also overrides a(int), which removes an entry from evidencePaths. Those names say nothing, and they don't match what PieceViewGroup and the imageprovider library expose as OnAskViewListener, OnViewDeleteListener, ImageProvider.from and getImageFromCameraOrAlbum. Other presenters in the project, such as QuickOrderAnswerPresenter, SkillApplyPresenter and MasterApplyPresenter, are being moved to the same readable names, so this file has to match or the shared interfaces won't line up.

This is purely a rename. The 9-image limit, the toast text and the addEvidence callback all stay as they are. I keep the lambda passed to getImageFromCameraOrAlbum, since it should still satisfy the single-method listener. The io.a imports and q() keep their current names in this file, which I leave alone for now. A test should check that tapping the add tile still opens the picker below 9 images, shows the toast at 9, and that deleting a tile removes the matching path.